Two SOCKS5 paths in the custom proxy handler leave the connection promise unsettled or keep going after failure. A loopback destination tears down the handler but never reports failure. A failed password authentication marks the promise failed yet continues processing the response. Both cases should fail cleanly and stop, so callers get a definite outcome.

In the loopback branch, when dstIp is "127.0.0.1" or "localhost", the handler strips Socks5ClientEncoder and related pieces from the pipeline but never touches this.promise. Anyone waiting on that promise probably hangs or times out instead of learning the destination was refused. I'll fail the promise there with a message naming the loopback destination, before the pipeline cleanup, and leave the rest of that branch as it is.

In the password-auth branch, a non-SUCCESS status already calls setFailure, but execution falls through to logging getOrderStatus and whatever follows. That likely tries to complete or advance a promise that has already failed. I'll mirror the loopback cleanup: remove Socks5ClientEncoder, Socks5PasswordAuthResponseDecoder and the MySocks5ProxyHandler itself if present, then return true so nothing further runs. Each removal is guarded with a get() null check, because a handler may already be gone. Tests should cover three things: a loopback target fails the promise, a rejected auth fails it once and leaves none of those handlers in the pipeline, and successful auth behaves as before.